The bridge layer and Kotlin callers cannot use LibraryState cleanly. Its favorites, history and hidden collections, its constructor and its key map are raw, untyped collections, so every caller has to cast. The bridge also expects short names for unique favorites, continue watching, resolving a media to its latest season, finding a media's history entry, and a static serializer. The state should expose typed collections and those names, while its behaviour stays as it is.

Today LibraryState keeps favorites and history as raw Lists and hidden as a raw Set. The constructor takes the same raw types, checks each for null through getClass, and stores the references as given. buildKeyMap returns a raw LinkedHashMap that maps each history entry's media id to a TMDB key. The behaviour is fine. The trouble is that typed callers see Object elements: the bridge, and a new Kotlin copy extension that passes List<Media>, List<Entry> and Set<String> back into the constructor. So I type the fields and constructor parameters as List<Media>, List<Entry> and Set<String>, and buildKeyMap as LinkedHashMap<String, String>. Its key and value types follow from the comment, which says it maps media ids to TMDB keys.

For the bridge's names I add thin delegating methods and do not rename anything. favorites() returns getUniqueFavorites(), recent() returns getContinueWatching(), resolve(media) returns withLatestSeason(media), and recordFor(media) returns findHistoryItem(media). Renaming the existing methods would break the rest of the project. A method named favorites() sits beside the favorites field, which Java allows, but it returns the de-duplicated list rather than the raw one, and I note that in a comment. I also add a static serializer() that delegates to Companion.serializer(), as Media exposes a static serializer() of its own, though Media's returns MediaSerializer.INSTANCE.

Media gains matching accessor names of its own. Tests should check that each new method returns the same value as the method it delegates to, and that the copy extension keeps every field it is not given.